Tapping a year in the English year list no longer builds, because the row model has moved into app.support.ListItem and no longer exposes the year id the listener reads. The year list should open for the tapped row again, matching the other year-click listeners.

YearListYearClickListener imports ListItem from the old support package and passes item.yearId to startActivityWithId when opening EnglishYearListActivity. The shared row model now lives in app.support, and the sibling listeners (hot, type, new, custom, main) all pass item.category as the id. So I repoint the import to app.support.ListItem and pass item.category instead. I keep trackEvent("english_year_click_year") and the early return on a null item exactly as they are. That means a null entry still skips both the tracking event and the navigation.

The constructor's types, EnglishYearListActivity.YearAdapter and its YearViewHolder, keep their names here, unlike the type and custom adapters, whose holders were renamed. The adapter still needs a look to confirm those nested classes still exist. A test should check that tapping a row starts EnglishYearListActivity with that row's category and logs the event once. It should also check that a null item produces neither the event nor the navigation.